The search result mapper, like several sibling mappers, is written against helpers whose names say nothing. Examples are `L_2.W`, `jj.c_2`, `kj.k_2` and `kj.m_2.b()`, and the mapper is treated as a raw `Function2`. It is hard to tell what these calls do, which list types flow into `Search`, or whether the lookups by index can fail. The mapping should read in terms of standard Kotlin collection calls and the kotlinx immutable list types, with the same results as today. That makes the search mapping understandable, and it keeps its types consistent with the neighbouring mappers that get the same treatment.

Today the mapper pulls the first two `SearchDTO`s out of the result list with `L_2.W(0, list)` and `L_2.W(1, list)`. It maps each DTO's items, or `EmptyList.INSTANCE` when they are missing, through the static `SearchItemMapper.mapToSearchItems`, and it holds the results as `jj.c_2`. It builds a `SearchSeparator` only for a section whose mapped list is non-empty. It seeds `itemListState` from `kj.m_2.b()`. Whether more results exist depends only on the second DTO's `nextPage`. The comment above the lookups says a list shorter than two leaves the missing DTO null. So the behaviour I must keep is an index lookup that returns null when out of range, and `CollectionsKt.getOrNull(list, index)` expresses exactly that. Note that the argument order flips compared with the current helper.

The problem is legibility, not logic. `jj.c_2` is plainly the read-only list type that `Search` takes, and `kj.m_2.b()` produces an empty list. The clearest replacements are `ImmutableList`, `PersistentList` and `ExtensionsKt.persistentListOf()` from kotlinx.collections.immutable. The other mappers are moving the same way. `IntroInfoMapper` swaps `jj.a_2.a` for `toImmutableList` and `kj.m_2.b()` for `persistentListOf()`, and `LeaderboardDetailsMapper` drops `kj.m_2` too. Using the same vocabulary here keeps the `Search` constructor's types aligned with everything else. I could wrap the old helpers behind better-named local functions, but that keeps two names for one concept. Pointing straight at the library types is simpler.

The item mapping changes from the static `SearchItemMapper.mapToSearchItems` to a call on `searchWithSeparatorsUseCase.mapSearchItemsUseCase`. `MoreSearchMapper` and `CollectSearchItems` call it on their mapper field in the same way. For that to compile, `mapToSearchItems` has to be reachable as an instance method returning `ImmutableList`. I still need to check the mapper class itself. The existing `getClass()` line before each call stays as it is, so a null mapper still fails with `NullPointerException` at the same point. I am also giving the class explicit `Function2<Object, Object, Object>` parameters, as the sibling lambdas do, so the raw-type warnings go away without changing dispatch.

Several edge cases must come out unchanged. An empty result list, or a single DTO, must leave `secondDto` null, and then `secondList` is empty and `hasMore` is false. More than two DTOs must ignore the extras. A DTO whose `getItems()` is null must map like an empty list. An empty mapped section must produce no separator. `itemListState` must still start as an empty list in the early-return branch. Beyond that branch the code is untouched, so I have no reason to expect other behaviour to move.

Tests should pin these cases down. They should feed the mapper zero, one, two and three DTOs and assert which sections and separators appear. They should cover a null item list and a null title. They should check that `hasMore` is false for a null `nextPage` and for an empty one. And they should assert that the first DTO's `nextPage` never influences the result. A type-level check that the lists passed to `Search` are `ImmutableList` instances would catch a regression back to a mutable type.